In the certification photo upload code, two lambda parameter names mislead the reader. The object-key callback calls its argument "name" when it receives a local file path. The URL match-back lambda calls its item "pair" when the item is not a pair. Rename both so the upload flow reads correctly, with no change in behaviour.

The upload builds a map from a random 32-character hex key to whatever the objectKey callback receives. The comments describe that value as the local path, and the map is later compared against pathList entries' path field. Yet the parameter is called name, which collides in meaning with the val name computed further down from the returned URL. That local is the key, not a path, so the same word means two different things a few lines apart. Renaming the callback parameter to path makes map plainly key→path. In the find lambda the element is not a pair; it has a path property that gets overwritten with the URL. Calling it item is neutral.

Both renames are confined to lambda scope, so nothing outside needs touching and behaviour is identical. I keep the later local name as is, since it really is the object name pulled from the URL. No new test is needed beyond the existing upload flow still mapping URLs back to their slots.